The module init class for the task module has leftover clutter that makes it harder to read and review. It contains self-assignments of the two scheduler configurables that do nothing. The start hook stores null in a local only to return it. A fully qualified type name is spelled out where a plain import would do. The wanted outcome is the same behaviour with less noise, so that readers of this runtime glue can see what actually happens during init and start.

Right now the init path reads `globalSchedulerWorkerCount`, and later `globalSchedulerWaitingTime`, from the configurable lookup or from its default branch. Each is then assigned to itself. The comment just above the first one already says the self-assignment has no effect, since both branches have set the field. The start method `$gen$_0046_0060start_0062` declares `$result`, sets it to null, never touches it again, and returns it. At the bottom of the class, `$currentModule` is declared with the fully qualified `io.ballerina.runtime.api.Module` type. None of this changes behaviour. It only adds lines a reader has to check and dismiss.

I'll drop both self-assignments and the stale comment that explains the first one. I'll keep the comments that describe the lookup and the user-level init ordering, because those still hold. The start hook will set `$moduleStartAttempted` and `$moduleStarted` as before and return null directly. For `$currentModule` I'll import `Module` and use the short name. I'd rather do that than leave the long form, because the file already imports the other runtime API types this way. I need to check that no other type called `Module` is imported or declared in this class, because that would make the short name ambiguous. The configuration mapper signature gets the same treatment, with `Map` and `String` in place of `java.util.Map` and `java.lang.String`. It probably needs its imports checked too.

Nothing about the order of events should move. Both configurables are still set before `init.init(strand)` runs, and start still returns null after marking the module started. A test should pin down exactly that: the scheduler worker count and waiting time hold the configured or default values when the user init runs, and start returns null with both flags set to true.